When the product sheet opens, the selected product's own price and purchase button should show. Today the prices and the purchase button come from the first product in the list. When that first product is unavailable and another product is actually selected, the shopper sees the wrong price and a button for the wrong item. The sheet should show the selected product from the start.

Separately, the quantity layer should be properly vertically centred.

In ProductSheetView, the productView's selectedItem is set to products.firstOrNull(). A comment already admits this differs from selectedProduct when the first product is unavailable. That item drives the price texts and the later layerView.updateButton call, so both show the first product instead of the selected one. The fix is to start productView.selectedItem from selectedProduct. That one assignment feeds both the prices and the button.

I could instead pass selectedProduct straight into updateButton. That would leave the price texts wrong and the two views out of step, so I'd rather fix the source. I'll reword both comments so they describe the new behaviour instead of warning about the old one. selectedProduct may be nullable the same way firstOrNull() is, which is probably fine, but the type still needs a check.

The gravity assignment passes RelativeLayout.CENTER_VERTICAL. That is a layout-rule constant, not a gravity flag, so I'm switching it to Gravity.CENTER_VERTICAL. The Gravity import still needs a look. A test should open the sheet with an unavailable first product and a different selectedProduct, and check that both the shown price and the purchase button match selectedProduct.